The discount food list crashes or misbehaves when a row is rebound, for example when scrolling back to it. Rebinding throws an IllegalStateException from the snap helper, and the inner grid picks up extra spacing each time. Rebinding a row should work cleanly, keeping one snap behaviour and consistent spacing.

In DiscountFoodAdapter's bind, every call creates a new PagerSnapHelper and attaches it to holder.binding.rclGridView, then adds a new ColumnItemGridLayoutDecoration. The comments already note the assumption that this runs only once per view. But a recycled holder gets rebound, so the second attach hits a RecyclerView that already has a fling listener and throws IllegalStateException. The decoration also stacks, which widens the spacing on every rebind.

I could move this setup to holder creation. A smaller fix is to guard it in place: attach the snap helper only when onFlingListener is null, and add the decoration only when itemDecorationCount is 0. The edge case is that either check would skip the setup if some other listener or decoration were already on that RecyclerView. That probably needs a look elsewhere, but nothing in this bind adds one. A test should bind the same holder twice and assert there is no exception and itemDecorationCount stays 1.